Validating a fiscal incentive, or looking up the discount percentage for a service, can fail when the service list has not been loaded into the field yet. Both paths should read the services the same way the rest of the class exposes them, so the validation error and the discount lookup stay correct.

Today validarServicos checks this.servicos.size() directly, and the discount lookup loops over this.servicos, both reading the raw field. Other code and callers probably go through getServicos(). That getter may lazily create, fetch or otherwise fill the list, though I still need to confirm what it does. If the field is null or not yet filled, reading it directly gives a NullPointerException, or a wrong "sem vinculo com qualquer serviço" error, or a lookup that returns no per-service discount.

The fix is to read through getServicos() in both places. Whatever that accessor guarantees then applies everywhere, and I avoid copying null checks into each method. The percDescontoTodos early return stays as it is.

A test should cover an instance whose servicos field is unset. It should show that validation and the per-service lookup act the way getServicos() defines, and that the lookup still finds the matching codigoListaServico.